In OpenFundActivity's refresh handler, the layout-parameter locals that size the exchange and continuous fund lists are named `params2` and `params3`. The numbered names say nothing about which list each belongs to, so the code is hard to read. Give them descriptive names as part of a wider readability cleanup. Runtime behaviour must not change.

When fund data comes back, this block sizes the exchange and continuous list views. For each one it takes the view's `LayoutParams` and sets the height from the list size times 104, scaled by `dm.densityDpi / 160`. It then applies the params and updates the matching adapter. The locals for these two steps are `params2` and `params3`. The numbers only hint at an order and say nothing about which list each belongs to. That makes the two near-identical stanzas easy to mix up when reading or editing. Calling them `exchangeParams` and `continuousParams` ties each name to its view. This matches the naming cleanup in the adapters, such as `arg0` becoming `position` and `f` becoming `amountFormat`.

I could pull the repeated height calculation into a helper, but that would change structure as well as names. This pass is rename-only, so I leave the calculation and the integer arithmetic exactly as they are. The locals are scoped to this callback, so nothing else needs updating. I would still check whether an earlier `params` or `params1` in the fund-list section should get the same treatment. No new test is needed. The existing list-height behaviour should come out identical.